The dialog subclasses of BaseDialogFragment declare `createBinding` as returning the generic ViewDataBinding, even though each one always builds its own specific binding. The return types should state the concrete binding so callers and the base class's type parameter agree without casts.

In ExpenditureRecordDeleteDialog, `createBinding` inflates layout 2131427517 through DataBindingUtil, casts the result to DialogExpenditureRecordDeleteBinding, and returns it under the broader ViewDataBinding type. The class already extends BaseDialogFragment parameterized on that binding, so the wide return type discards information the compiler has. I can narrow it to DialogExpenditureRecordDeleteBinding as a covariant override, leaving the body alone. Widening the base or adding casts elsewhere would be the wrong direction. The sibling dialogs, SelectDateDialog and SelectYearMonthDialog, need the same narrowing to stay consistent.

This only holds if the base declaration returns the type parameter or ViewDataBinding, which I probably should confirm in BaseDialogFragment. Behaviour does not change. Code reading `this.binding` still casts, since that field is probably typed ViewDataBinding. A test should check that each dialog's `createBinding` returns its specific binding type and that the dialog still inflates and shows.